The road-task fragment still asks the application class whether the device has a network connection. It does this both in the location path and before refreshing data. That check belongs with the toolbox network helpers that the other map fragments are moving to. This fragment should follow the same convention, so the application class no longer has to carry it.

In CPRoadTaskFragment the connectivity test goes through CPApplication.isConnect in two places. The location branch requires both isLocationEnabled and a connection before it reads the last AMap location. refreshData shows the poi_no_netwrok toast and returns early when offline. The sibling fragments (CPMapFragment, CPShopTaskFragment, CPMainMapFragmentNew) are switching to NetworkUtils.isConnect from the toolbox utils package. Leaving this one on CPApplication would keep that dependency alive for a single caller. I'll import NetworkUtils and swap both calls, leaving the surrounding conditions, the toast and the early return as they are.

The open question is whether NetworkUtils.isConnect behaves like the old method given the same Context. That includes the case where getActivity() is null after the fragment detaches; both methods need a look there. If they match, nothing visible changes. A test should pin down that refreshData toasts and skips the request when offline. It should also check that the location branch still needs both location enabled and connectivity before it touches lastLocation.